On the orders screen, the history tab's pull-to-refresh spinner keeps spinning when the orders request fails because the network is unreachable. The user gets no sign that loading has ended and has no clear way to try again. When the history request fails, the refresh indicator should stop, just as it does after a successful load.

The history page of OrdersActivity lives in the ViewPager at index 1 and uses the SwipeRefreshLayout srlOrdersHistory. It probably turns refreshing off only in the success path of the history call, so a failure from an unreachable host leaves the spinner on for good. The fix belongs in the failure callback of that request: clear the refreshing state there as well, or better, in one place that runs on success and on failure alike, so the two paths cannot drift apart. I still need to check whether the current-orders page has the same gap. The sibling stores and invoice screens are getting the same kind of failure handling, so this follows one pattern.

For the test, I log in and point the server at a port on 127.0.0.1 that nothing listens on, using AppTestSupport.serverAt, so the request fails fast. Then I set up the activity, switch the pager to item 1, and assert with AppTestSupport.idleUntil that srlOrdersHistory stops refreshing. The server address has to be reset in a finally block so the other tests are not affected.